The permission helpers in this location utilities file check grants through an unclear helper, `a_2.a`, which is hard to read and maintain. They should use the standard AndroidX permission check so that readers can follow what happens. The file should also compile to a stable, readable JVM class name for Java callers.

Today `hasAllPermissions` loops over the permission names with `all`. For each name it calls `a_2.a(this, it)` from an import whose name tells me nothing, and compares the result to `PackageManager.PERMISSION_GRANTED`. `hasFineLocationPermission` probably goes through it, and so does `hasBluetoothPermissions`, which another engine imports. Nothing in the name says what `a_2.a` does. The same cleanup is under way in related classes, which are moving to `ContextCompat`, `GnssStatusCompat` and named Play Services listeners. So I swap in `ContextCompat.checkSelfPermission`, which takes the same context and name and returns the same grant codes. I am not writing a custom check.

I also add `@file:JvmName("LocationUtils")` so Java code sees a clear class name. Any Java call sites that use the default facade name need a look afterward. One edge case must stay as it is: with no names, `all` on an empty array returns true. A test should pin that down, along with true when every permission is granted and false when any one is denied.